The login screen's auth-state listener is written against single-letter Firebase names (FirebaseAuth.a_2, a(), auth.a()) that do not match the Firebase Auth API used elsewhere. It should implement the real listener interface and check the current user, keeping the same navigate-to-main behaviour.

Right now LoginAuthStateListener implements FirebaseAuth.a_2 and overrides a(FirebaseAuth). Whenever auth.a() returns non-null it calls activity.goToMain(), and on null it does nothing. These names are unclear, and they don't line up with the public Firebase Auth API that the rest of the code is moving to. LoginActivity's field is typed FirebaseAuth.a_2 and registers the listener through auth.a(...). The other listeners, such as SettingsAuthListener and AuthStateSetupListener, use the same short forms. All of these have to move together to FirebaseAuth.AuthStateListener, onAuthStateChanged and getCurrentUser, or the types won't match.

This is a straight rename with no logic change. The null check stays one-sided, so a sign-out seen on this screen still does nothing, and the comment gets updated to name getCurrentUser. A test should pin down two things: a signed-in user triggers goToMain when the listener fires, and with no user the login screen stays put.